The remote media request classes are hard to read. Fields and parameters use inconsistent names: some have an "m" prefix, and the seek position is called "initialPosition". Calls to setResult carry redundant casts, and there are stray trailing returns. I want the naming and style made consistent across these classes so the code is easier to maintain, with no change in behaviour.

In RemoteOperationListener, the wrapped RemoteMediaClient.b is stored as mListener. It is a pending request, not a listener, so I'll rename it to request. In zzx, the value from zzb(new Status(2103)) is cast to RemoteMediaClient.MediaChannelResult before it goes to setResult. The sibling request classes do the same with status 2100, so I am dropping the cast in all of them together. That probably compiles only if zzb's declared return type already fits setResult's parameter. I need to confirm this against RemoteMediaClient.b before relying on it. Status codes, the customData handling in zza and the unused requestId all stay as they are.

The same cleanup applies to the request classes. I'll drop the "m" prefixes from constructor parameters and fields and rename SeekRequest's initialPosition to position. I'll remove the trailing return after setResult, which sits at the end of the synchronized block and changes nothing. In QueueJumpToIndexCall, I'll let autoboxing replace Integer.valueOf. This is purely a refactor, so existing tests should still pass. The things worth pinning down are that 2103 still reaches setResult from zzx and that a non-JSONObject payload still yields null custom data.